The AdManager ad entry points are being reorganized across the app, and the settings Rate Us row still calls the old native-ad entry. The row should trigger the app-open ad instead, so it stays consistent with the new AdManager API and the rest of the app.

Right now RateUsItem is bound to pref_rate_us, and its onClick only calls AdManager.showNativeAd(this.activity). Nothing else happens, and the class Javadoc says the same. Other AdManager call sites are being moved at the same time. SettingsActivity and MainMoreFragment go from showPlaceholderAd to showFeatureInterstitial, and GuideActivity goes from showFeatureAd to showNativeFeatureAd. So the native-ad call in this row is probably being renamed or retired along with them. For this row the app-open ad is the intended one, so I'm pointing the click at showAppOpenAd rather than carrying the native call forward under a new name.

The call keeps its shape. It takes only the host activity and no Runnable, so there is still no follow-up action after the ad. That's why the Javadoc has to change too: it should name the new method and still say the click does nothing else. I should check that AdManager actually exposes showAppOpenAd taking a BaseActivity. I should also search for any remaining callers of showNativeAd. A test should check that one click calls showAppOpenAd once with the row's activity and triggers nothing else.